The login, registration, forgot-password, change-password and promotion screens call shared helpers whose names don't say what they do. The password check in the change-password form is named like a checksum routine. Validators are called "isValid…" although each is only one narrow rule. There are two names for hiding the loading dialog, and the colour lookup and "start of today" helpers have unclear names. Reading the form-enabling logic means opening every helper to learn what it really checks. I want each helper called by one clear name across these screens, with no change to what any screen does.

In the login activity, the `afterTextChanged` watcher decides whether the submit button is enabled. It uses `AppUtils.isValidAccount`, `isValidPassword` and `isValidNickname`, then colours the labels and the button through `AppGlobals.getColor2`. The tab switcher uses `getColor2` too. The login and bind-phone callbacks close the spinner with `DialogHelper.dismissLoading`. The change-password activity already closes its spinner with `DialogHelper.hideLoading`, so the same action goes by two names. That screen also tests its password fields with `AppUtils.apkChecksum`, a name that has nothing to do with a length check. Its own comment only repeats the call's name without saying what it checks.

The cause is naming, not behaviour. Each helper checks one narrow thing, but the names promise more ("valid") or something else entirely ("checksum"). I want names that describe the actual rule. The account check becomes `matchesPattern`. Both password checks become `isLongEnough`, which folds `isValidPassword` and `apkChecksum` into one helper. The nickname check becomes `isLengthUnder20`, and `AppUtils.isEmpty` becomes `isBlank`. I probably should confirm that `isValidPassword` and `apkChecksum` really apply the same rule before merging them. If they differ, one screen would quietly change.

For the other helpers I pick the plainest existing-style names. The colour lookup becomes `getColor`. The loader pair becomes `showLoading`/`hideLoading`, so `showProgress` and `dismissLoading` go away. `getTodayStart` becomes `getTodayMidnightMillis`, so the unit is in the name. The change-password flow now uses `ResultCallback`, the same interface the login and bind-phone calls already pass, instead of its own `PasswordResetCallback`. I could leave the old names as deprecated aliases, but keeping two names is exactly the problem. So every call site moves in one pass, and the old names are removed.

The work goes well past this file. The forgot-password activity uses the password, account and emptiness helpers and the loading dismissal. The change-password activity needs its import, callback type, colour calls and comment updated. The promotion manager uses `getTodayStart` in its constructor and in the month and week range buttons, `getColor2` for the withdraw button, and `showProgress`. Other screens probably call these helpers as well, so I need a full search for every old name. The compiler will flag any missed call once the old declarations are gone.

Behaviour must stay identical. In the login watcher, the nickname block after the `isLengthUnder20` call keeps its condition: `length() >= 20 && !isValidNickName`. The submit button's `-1` text colour when enabled also stays. That nickname block reads oddly and is worth a separate look, but this pass changes only names.

Tests should pin the helpers, not the names. `isLongEnough` should accept and reject the same inputs that `isValidPassword` and `apkChecksum` did, including boundary lengths. `matchesPattern` should match the old account check, and `isBlank` the old emptiness check. `getTodayMidnightMillis` should return the same value `getTodayStart` did. At screen level, the login and change-password submit buttons should be enabled and disabled for the same inputs as before, and the loading dialog should still close on both success and failure.